The reconnect test only proves that a friend request made while offline reaches the other side once the network returns and the app logs in again. Group chats are not covered at all: nothing checks what happens when a user opens a group room with no connection. We want the test to also show that opening a known group while offline does not join it, and that the room is joined on its own once the network is back and the relog finishes. Without this, losing group membership across a network change could go unnoticed.

Today the test drops the network and asserts `Session.connected()` is false. It then calls `ContactHelper.requestLinkContact` the way the add-friend button does. When wifi comes back it waits for the relog, then for bob to receive the subscribe presence from carol, then for a relog key that differs from the old one. The class comment describes only stanzas waiting in the pending queue. Group joins are the other thing a user does offline that has to survive the reconnect, and they get no attention.

I want to take the same path a user takes. First I store a `GroupChatEntity` for a conference room through `GroupChatEntityManager.insertOrReplaceGroup`, setting its id and name. Then I launch `MUCRoomActivity` through the host with the `group_id` and `group_name` extras and turn the host once. The activity probably looks the group up by id, which is why the entity goes in first. Calling the join code directly would be quicker, but then the test would not show that opening the room screen offline really queues the join. While still offline, the room must not be in the joined set. That guards against the activity claiming it joined, or the check passing for some unrelated reason.

To read membership I ask `MultiUserChatManager.getInstanceFor(QeonChatApplication.getConnection()).getJoinedRooms()`. I do this fresh on every poll and do not cache the manager. The relog may well build a new connection, and a manager bound to the old one would never see the new join. A small static helper keeps the wait readable. The room address lives in one constant so the entity, the intent and the check all agree.

After the network returns, the wait for the group join goes after the friend-request wait and before the new relog key check, with the same 20000 timeout the other waits use. It is a `waitFor` and not an assertion because the join is sent asynchronously after login. The class comment changes to say that stanzas and group joins both wait in the pending queues. The test's imports gain the activity, the entity, its manager and `MultiUserChatManager`. The test therefore pins down three things: nothing is joined while offline, the join happens without further user action after relog, and the friend request and key rotation still behave as before. Whether the app already has a pending group-join path that makes this pass still needs a look.